The auth UI lambda class refers to its function interfaces through an unclear `functions.` package: `functions.Function2` for the interface it implements, and `functions.Function0`, `functions.Function1` and `functions.Function2` in casts passed to composables. The sibling classes in this module use other non-standard names for the same arity interfaces. Everything should agree on Kotlin's standard function interfaces, so that the lambdas interoperate with the Kotlin runtime and with each other. It should also be obvious to a reader which arity each value has. Behaviour must stay exactly the same.

Right now AuthContentLambda extends lang.LambdaBase and implements functions.Function2. Its invoke switches on variant and re-invokes a composable with captured fields. Along the way it casts those fields to functions.Function2 for the Y1_2.i call, to functions.Function0 for the popup's dismiss callback in Popups.popup, and to functions.Function1 for the remembered value given to the graphics layer modifier. The class already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics from the real Kotlin runtime. So the functions.* names stand out, and it is unclear what they resolve to.

The neighbouring classes have the same problem under other names. ContentComposable, LazyListBuilder and LazyItemRenderer use D7.a_2, D7.c_2, D7.e_2 and D7.g_2 for arities 0, 1, 2 and 4. LazyItemRenderer names its four-argument entry L instead of invoke. I am moving all of them to kotlin.jvm.functions.Function0/1/2/4, so this file has to match. Otherwise a Function2 built here will not satisfy a parameter typed with the Kotlin interface elsewhere.

I am importing Function0, Function1 and Function2 and using the short names, instead of fully qualifying each cast. That keeps the lines readable and in line with the sibling files. It also puts the Kotlin types plainly in the import block. The only changes are the imports, the implements clause and the three casts. The variant dispatch, the `changed | 1` OR passed to ComposerUtils.updateChangedFlags, and the replace-group calls stay as they are. One edge case: if any callee such as Y1_2.i, Popups.popup or graphics.a_2.a still declares a functions.* parameter type, the casts will no longer compile. Those signatures need a look and may need the same rename. The invoke override also has to match the two-argument invoke of kotlin.jvm.functions.Function2.

A test should build AuthContentLambda for the popup variant and for the Y1_2.i variant. It should invoke each with a composer and check three things: the value returned is Unit.INSTANCE, the captured Function0 is passed through untouched as the dismiss callback, and the instance is a kotlin.jvm.functions.Function2. That pins down both the type change and the unchanged behaviour.